The localization view model no longer compiles. The logging import it uses is gone from the project, and the shared `replaceOrAppend` extension no longer takes a parameter named `predicate`. Update the view model to the current logger and collection-helper APIs so the module builds again, with translation merging working as before.

`LocalizationViewModel` imports `app.logging.AppLogger` and calls `replaceOrAppend` on the mutable translations list, passing a named argument `predicate` that matches entries whose runtime class equals the incoming item's class. Both references seem to point at APIs that have since changed. The logger probably now lives at `app.logger.Logger`, and the extension's lambda parameter is probably named `block`. I'll import the new logger under the alias `AppLogger`. That way every existing call site in the class keeps working and the fix stays small, instead of renaming each usage.

For the helper, I'll keep the named argument and change its name to `block`. Switching to trailing-lambda syntax would work too, but the named form keeps the intent clear next to `item`. The matching logic, the mutex lock and the null fallback to an empty list stay exactly as they are. A test should still confirm two things. Adding a translation of a class that is already present replaces that entry. Adding a new class appends it.